Some callers hand the image fetcher a bare file path like a cover or thumbnail cache path instead of a file-scheme URI, and those images fail to load. The fetcher should open local files from either form, and a missing file should still yield no stream.

Right now FileImageFetcher only overrides getStreamFromFile, which the base downloader probably reaches only for file-scheme URIs. That method strips the prefix with Scheme.FILE.crop and opens the file if it exists. Callers such as the cover dialog, the list header and the thumbnail code pass item.coverPath, item.cachePath or imageFile.getPath() directly. Those are plain paths, so they probably never reach this code and fail to load.

I'll override getStream itself. If Scheme.ofUri(url) is Scheme.FILE, I crop the prefix. Otherwise I treat the string as a path. The existing exists() check stays, so a missing file still gives no stream. One edge case is other schemes such as http. They would now come through here and be read as paths, and I still need to check whether anything sends them to this fetcher. The new test writes bytes to a temporary file, passes its plain path and expects the first byte to read back. The existing missing-file test keeps the wrapped-URI case covered.